When the Track Status item is decoded and octet 1 has its FX bit at 0, octet 2 keeps whatever values an earlier decode or setter left there. Re-serializing then emits stale data, and print() reports it. The printout also labels the item "I048/170" even though it belongs to category 159. Decoding should leave no earlier octet-2 state, and the label should read "I159/170".

Right now the decode path sets serialize_variable_1 and reads octet 2 only when variable_1.getFX0() is non-zero. When FX is 0 it touches neither variable_2 nor serialize_variable_2. So if an object is reused, or a setter ran before decode, the serialize flag can still be true with old bits in variable_2. The encoded output then no longer matches the single octet that was read. The comment even calls this out as the current behaviour. I'll add an else branch that sets serialize_variable_2 to false and calls variable_2.clear(), and I'll update the comment. Clearing is needed as well as resetting the flag, because print() always shows both octets. After the clear, octet 2 prints as zeros instead of stale values.

Separately, the print header string says I048/170. That looks copied from category 048 and should say I159/170.

A test should decode a two-octet item, then a one-octet item into the same object. It should check that serialize_variable_2 is false, that variable_2 reads as zero, and that re-encoding yields one octet. It should also check the header text.